Several methods in MusicLibraryScanner build a Summary, store it in a local variable, and return that variable on the next line. The variable adds noise without adding meaning. The code should return the Summary directly in each place, with no change in behaviour, so the scanner is easier to read.

Right now there are three return points that build a Summary from library, songIndex, albumIndex and artistIndex. One is the early-exit branch that first resets the three indexes to new HashMaps. One follows the filesCrc and libCrc saves. The third follows reportPercent(50). Each assigns the new Summary to a local called summary and returns it straight away. Nothing else reads summary, so folding the construction into the return statement changes no values and no order of evaluation. The saves and the progress report still run before the object is built. I considered pulling the repeated constructor call into a helper. For three one-liners that seems like more churn than it is worth.

The same cleanup fits the directories element in Settings, which is assigned to element and then copied into directoriesElement. The later loop reassigns element, so it does not depend on that first assignment. No new test is needed. Existing scan tests, if any, should pass unchanged.